The image-loading helper in the utils package is named ImageLoader2. The name is unclear and reads like a leftover duplicate. It should be renamed to ImageLoadUtils so it matches the other helpers such as ImageUtils, DialogUtils and LogUtils. Every screen that loads avatars or article images should keep working exactly as before.

SettingsActivity.refreshUserInfo calls ImageLoader2.loadImageWithPlaceholder to put the user's headPortrait into profileImage, with R.drawable.img_me90 as the placeholder. The class itself is a static-only Glide wrapper with a private constructor. The "2" suffix says nothing about what it does, and it breaks the *Utils naming that ImageUtils, DialogUtils and LogUtils use. Renaming the class and its private constructor is enough. The method names and signatures stay the same, so each caller only needs its import and its call site updated. I'd rather rename than add a new class and deprecate the old one, because a second alias would leave both names in use.

The other callers are MineFragment, which also uses loadImageWithPlaceholder for the avatar, and InformationAdapter and CollectPageAdapter, which use loadImage for article thumbnails. I still need to search the project for any remaining ImageLoader2 references, including in resources and ProGuard rules, so nothing is left pointing at the old name. Behaviour doesn't change. The check that matters is that the project compiles and that avatars and thumbnails still load with the same placeholder.